When the app is driven under Robolectric from a scripted list of steps, it behaves as if the device has no validated network. Anything that waits for connectivity, such as the Remote Config fetch, therefore never runs, and the scripted session does not match what a real phone does. The driver should start the app on a device that reports itself online, with an active, connected and validated internet network, before launching. Then network-gated work proceeds as it would for a user, and later steps can rely on it having happened.

The driver in StartApp reads its steps from a file or a semicolon-separated spec. It calls Host.startProviders(), launches the launcher intent, reports each step and stops BackendStandIn at the end. Nothing sets up connectivity, so the app sees Robolectric's default ConnectivityManager state. That state reports no validated network. Code that gates work on a validated connection, such as the Remote Config fetch and probably any WorkManager-style constraint, waits for ever. The steps then run against an app that never left that waiting state.

I'll add a small private helper and call it after startProviders() and before launch, so the app sees the network from its very first check. Through shadowOf on the application's ConnectivityManager, it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state. Older code paths that read activeNetworkInfo need that. Newer paths query NetworkCapabilities for the active network, so the helper also builds capabilities with ShadowNetworkCapabilities.newInstance and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches them to connectivity.activeNetwork. Setting only one of the two would leave whichever API the app or a library checks still reporting offline, so I set both. I'd rather fix the environment than stub the Remote Config fetch, because the goal is for the scripted run to behave like a phone.

One thing to confirm is that activeNetwork is non-null under the shadow once activeNetworkInfo is set. If it is null, the capabilities would be tied to nothing. A registered NetworkCallback may also not fire just because state is set, which still needs a look. A check should show that work gated on a validated network, like the Remote Config fetch, actually completes during a scripted run.